Some local names in the notification adapter are misspelled or vague. The label index is called `postion`, which is easy to confuse with the adapter `position`, and the insert parameter is a generic `object`. I want these names to say what they hold, with no change in behaviour, so the binding code is easier to read and review.

In the bind method I read the notification's type, subtract one, and store the result in `postion`. That name is a misspelling of the adapter's `position`, which is also in scope. The value is actually an index into the `notification_type` string array. The try/catch turns a type of 0 or below, or one past the end of the array, into a hidden label. Renaming the variable to `typeLabelIndex` makes the off-by-one mapping obvious and stops a reader from mixing it up with the list position. The empty private `insert` method takes a parameter named `object`, and `notification` describes it better. I'm only renaming here. I'm not changing the catch-based bounds handling, because that would change behaviour.

Both names are local to their method, so nothing else needs to change. The sibling adapters are getting similar naming cleanups. A test could pin down that type 1 shows the first label and that type 0 hides it.